The "My experiments" screen, reached from the 我的实验 row, no longer builds or works with the rest of the app. It still points at the old adapter, application and experiment model classes. Its title-bar "new" button opens the old record screen instead of the new-experiment screen. It should list the signed-in member's own experiments, open each one's detail, and let them start a new experiment.

MyExperimentActivity imports RecodesAdapter, MApplication and ExperienceModel from their old qyngapp packages. Those classes now live under qyngcom: the adapter in ui.experiment, the model in bean.experiment. ExperienceListModel stays in qyngapp.bean, but its rows are now the qyngcom ExperienceModel, so the screen has to use that same model type. TitleBar apparently offers setLeftImage rather than setLeftIcon for the back arrow. The right-click listener starts NewRecodeActivity, which is probably the old record flow. Creating an experiment now belongs to NewExperimentActivity, so I import that and start it instead. I am keeping the screen's own structure and pointing it at the moved classes, rather than writing a new list screen. The base BaseActivity now handles paging and the pull-to-refresh callbacks, and the adapter gains setData for replacing rows, so the rest of this class probably needs checking against those.

A test should sign in, then open the screen with the TYPE and URL extras that the 我的实验 row passes. It should wait for the list_feedback adapter to fill. It should assert that only the signed-in member's two seeded experiments appear, not a third member's, with e1 first. Clicking the first row should start ExperimentDetailActivity, carrying the model as the MODEL extra with its purpose intact.